The shared callback handler used by the explore screen, the country settings, the profile refresh, link clicks in text and the sign-in dialog is still wired to opaque, unclearly named interfaces and fields. It reads activity results through bare fields, hears about sign-in failures through an unclear interface, and carries a leftover remote-config continuation that ignores its input. It should use the public activity-result accessors, the standard Play services failure listener and the app's clickable-link URL listener. The keyword-search callback type should match what the click path already expects. Behaviour must stay the same.

ResultCallbackHandler is one class that implements many listener interfaces and casts its `owner` to whatever screen it serves. Today it also implements `uc.e_2`, `LinkMovement.OnLinkClickListener` from `text` and `uc.h_2`. These names are unclear and sit badly next to the plain AndroidX and Play services APIs used elsewhere. The activity-result path reads `result.u` and `result.v`, and the sign-in failure path calls `dialogSignInContinue.q(...)`. None of these say what they mean. Other code that only wants a listener of a known kind cannot use this class as one.

I want to move each role onto a named contract without changing behaviour. For the activity result I switch to `getResultCode()` and `getData()`. The check stays `== -1`, so only that value goes on, and a null intent still stops early. The failure callback becomes `OnFailureListener.onFailure(Exception)`. Its body stays the same: it dismisses `loadingDialog`, shows a long toast with `R.string.error_google_play` (now through `getString`), then calls `openLanguagesAfterSignIn()`. The link listener becomes `ClickableLinkMovement.UrlClickListener` with `onUrlClicked(String)`. The body still logs the host and sends anything starting with "http" to the browser. I also need to check that every place creating the movement with this handler now passes it as the new listener type.

The `uc.e_2` method `j(Object)` casts the owner to a remote-config response and returns `uc.l_2.e(response)`. It never uses its argument, and the `intervals` and `value` locals are never read. Wrapping that under a clearer interface would only keep dead-looking code alive in a class about UI callbacks. So I drop it, and with it the class's `uc.e_2` role. First I have to check that nothing still builds a ResultCallbackHandler with a remote-config owner and passes it where `uc.e_2` is expected. Any such caller needs its own small continuation instead, because this class will no longer fit there.

In `onKeywordClick` the comment already says `followActions` is assumed to be a ResultHandler whose target is a SearchExploreActivity. Yet the local is typed `SearchResultsAdapter.SearchCallback`. I change the local to `ResultHandler`, and in SearchResultsAdapter I retype the `followActions` field the same way, so the assumption is stated in types rather than in a cast. Constructors or callers that fill that field need a look to confirm they pass a ResultHandler. The null check stays, so a missing `followActions` still ignores the click. In `onCountryClick` the `requestCode` local is read from `SettingCountriesActivity.REQUEST_CODE` and never used, so it goes. The `ensureLoggedIn` call with `ScreenLaunchRunnable(position, 2, ...)` is left as is.

There are some edge cases. The result-code comparison must stay exactly `-1`, not "non-zero" or "positive". Link hosts that don't start with "http" must keep their current handling and not fall into the browser branch. `onFailure` must dismiss the dialog before it shows the toast, and it must still continue to the languages screen even though sign-in failed. Imports change to match: `app.text.ClickableLinkMovement`, `OnFailureListener` from Play services tasks, and `ui.ResultHandler`. The stale `@Override` comments naming old interfaces are harmless but worth tidying.

Tests should cover these points. An ActivityResult with code -1 and an intent carrying the post-detail action reaches the feed update. Any other code, or a null intent, leaves the feed untouched. `onFailure` dismisses the loading dialog, toasts the Play services error and opens the language step. `onUrlClicked` with an "http" or "https" host goes to the browser. A keyword click with null `followActions` does nothing.